The isAppForeground check in LoginActivity reports the app as being in the foreground whenever its process shows up in the list of running processes, even when it is only running in the background. Callers need a true foreground answer, so the check should return true only when the app is actually in front of the user.

Right now isAppForeground gets the running app processes from ActivityManager and returns true as soon as one entry has our pid and a processName equal to the package name. That only shows the process is alive. A backgrounded or cached process still passes, so the method name promises more than it checks. The fix is to also require that the matching entry's importance equals RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That keeps the existing pid and name matching, and the comment gets updated to say the process must be in the foreground.

I'm staying with the importance field and not something like checking the top task. The process info is already being iterated, so no extra API or permission is involved. The edge cases are an app whose processName differs from the package name, which still returns false as before, and a null or empty process list, which probably still needs a look. Callers that relied on the looser meaning, if there are any, also need checking. A test should confirm the method returns false when the app is in the background and true when it is in front.